When a station edits an existing member whose face photo is already fine, changing only the remark (or receipt phone) fails. Submitting gives the "请对着收件人拍照" toast and nothing is saved, unless a new photo is taken. Editing a member's details should save without a new photo, and the server should store the new values.

In FaceCreateActivity, onSubmit first checks whether facePath or faceBitmap is null and, if so, shows "请对着收件人拍照" and returns. That guard runs before the later branch that already handles an existing member, where the comment says that with no new photo it should update directly through updateFace(). So editing a member without retaking the photo never reaches that path. Even if it did, updateReceiptFace is sent as it was loaded: the edited phone and remark fields are never copied into it. I'll relax the early guard so it applies only when updateReceiptFace is null, meaning a new member. In the no-new-photo branch I'll set receiptPhone and remark from binding.phone and binding.remark before calling updateFace(). The case with a new photo still goes through uploadOss as before.

The test in StationTest seeds a member that already has facePath and faceStatus 1. It opens 会员管理, taps the row, types a remark and submits without taking a photo. It then expects the "会员已经更新成功" dialog and checks that the fake server's stored face has the new remark. That pins down both that the guard is bypassed and that the field is actually sent.